PhotoRollTest takes two photos in a row and waits for each to land in the media store and for the camera to return to preview. This wait no longer finishes, because the camera only completes the shot while preview frames keep arriving. The test should model a camera that streams frames during capture, so the photo-roll thumbnail checks run again.

Right now the loop in PhotoRollTest clicks the camera key and then spins StandInDevice.runUntil on a condition: the fake media store has gained a row beyond the shots already recorded, and the state machine is back in preview past the recorded idle index. Nothing in that loop feeds the camera any frames. Judging by the other changes, capture now probably goes through the image framework path, and that path seems to need streamed preview frames before it produces and saves the picture. With no frames, the row never appears and the wait gives up.

My fix is to call StandInDevice.previewFrame() inside the runUntil lambda, so each poll delivers a frame while the condition is checked. That matches a real device streaming during capture. The other way, used in LocationTagTest, is to turn MCF_ALLOW off and force a plain still request. That would stop this test from covering the framework path, so I don't choose it here. The index and thumbnail assertions after the wait stay as they are. The test should still pin down that both shots get saved and that each newest shot is shown as the PHOTO thumbnail.